The error toast shown when a thumbnail fails to load in the file list passes a bare literal 0 as its duration. Readers have to know what 0 stands for. The call should state its short duration by name so its intent is clear and easy to maintain.

In FileAdapter's bind path, the Glide thumbnail load sits in a try/catch. When it throws, the catch shows a Toast with "Exception: " plus the message. The duration argument is the literal 0. That works, because Toast.LENGTH_SHORT is 0, but the bare number hides the intent and is easy to misread. I'm replacing it with Toast.LENGTH_SHORT, so the behaviour stays the same: same text, same short display, and the bind still carries on past the failure.

The same pattern shows up elsewhere. ChangePassword has a Toast with 0, and it compares an onTrimMemory level against 20 where ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN is meant. Those magic numbers get the same treatment, and other files probably need a look as well. Since this is a pure readability change, no new test is needed. At most, a check could confirm that the error toast still uses the short duration.